On the takeaway order confirmation screen, tapping the submit button more than once before the server answers can place duplicate orders. The per-shop rows in the cart list also misbehave as they scroll and get reused. A row can keep a tappable delivery-time field it should not have. Memo text typed in one row can end up written into other rows' carts. Orders should be submitted once per tap, and each row should react only for the cart it currently shows.

The submit click handler calls genOrder() whenever canDeliver is true. Nothing stops a second tap from firing another request while the first is still in flight, so a quick double tap can create two orders. I want an in-flight flag on the activity. The handler sets it just before genOrder() and ignores taps while it is set. The handler cases 10001 (network error) and 10002 (server message) must clear it so the user can retry. I still need to check the success path: if it finishes the activity or moves on, no reset is needed there, otherwise it needs one too. I prefer a flag over disabling the button because the button's enabled state is probably not managed anywhere else.

In the adapter's getView, timeField only gets an OnClickListener inside one branch. A recycled view that took the other branch keeps the old listener, so the else branch should set it to null.

The memo EditText gets a new TextWatcher on every getView. Reused views pile up watchers, and older ones keep writing into whichever cart they first captured. I will attach the watcher only when the view is freshly inflated, detected by view.getTag() being null before the tag is set. For this to work the watcher must read through the holder's current ref rather than a captured position; I need to confirm it does. setText on a recycled view still fires the one watcher, which is harmless if it writes the row's own value.

Tests: a rapid double tap sends a single order, and a failure allows retrying. After scrolling, typing a memo changes only the visible row's cart.